The daily leaderboard tests only cover the case where the signed-in user's locally held steps for today equal what they have uploaded, and where nobody has the same total. Two behaviours are therefore unpinned. When the local count is ahead of the uploaded one, the user's own row should show the local total and appear only once. When the user ties with someone else, the user should be listed below that person. Please add coverage for both so that regressions in ranking or duplicated rows are caught.

The setup helper `boardOf` currently takes three full email addresses. It signs the first one up and registers the other two. It uploads 9000 steps for bob, 3000 for cy and 5000 for the signed-in user. It then saves a local `DailyStepRecord` for today, also with 5000 steps. Finally it launches `DailyLeaderBoardActivity` and waits until three rows carrying the domain appear, taking that domain from the first address. Because the uploaded and local values are hard-coded to the same number, no test can make them disagree, and none can put the signed-in user level with someone else.

The scenario I want is a local 3000 with an uploaded 1000. If the board shows the local figure for the user's own row, that row reads 3,000 and ties with cy. The expected order is then bob 9,000, cy 3,000, me 3,000, with the user placed after cy. If the board used the uploaded 1000, the user would sit last at 1,000. If it listed both the server entry and the local one, there would be four rows. In that case the helper's wait for exactly three domain rows would time out and its assertion would fail, so the helper itself already pins "shown once". Whether the activity merges the two sources this way still needs a look. The test is the place that states what it should do.

Rather than adding a second helper, I'll change `boardOf` to take a domain, a local step count and an uploaded step count, and build the three addresses from the domain. This removes the substring parsing and leaves bob's 9000 and cy's 3000 fixed. The two existing tests become `boardOf("@day.test", 5000, 5000)` and `boardOf("@week.test", 5000, 5000)`. Their expectations stay the same. The new test uses its own domain, `@tie.test`. Each test keeps a distinct domain because the registered users probably persist across tests, and the `rows` filter relies on the domain to keep one test's users out of another's board. The doc comment on the helper needs rewording to describe the local and uploaded values.

The new test asserts the full ordered row list for the day tab. That pins three things at once: the user's row shows the local total rather than the uploaded one, it appears once, and on equal totals the user ranks below the other person. I won't extend the week tab to the tie case. Week totals involve more than today's record, and that would blur what is being pinned.